Station event ids are never cached after they are fetched. `getStationEventIds` checks the cache for each station, but the network path never writes what it gets back. So every request for the same stations, time range and filters goes to the backend again, and the cache lookup never hits. Results fetched from the backend should be stored per station, so a later identical request is answered from the cache. The station event request should also be made for the loaded user, not the lineup, the same way the event fetch now works.

Today `getStationEventIds` builds one cache key per station from the station id, start time, end time and the Gson form of the filters, which prints as "null" when there are none. It looks those keys up and falls back to `makeAPICall` for what it cannot answer. `makeAPICall` loads the user and calls `getStationEvents` with the lineup id and a plain `APICallback`. Nothing on that path writes the cache; the comment there even notes that no cache key is passed, unlike Station's calls. The cache is read but never filled, and that is the whole problem.

Passing a single cache key to `APICallback`, as Station does, does not fit here. The response is a list that spans several stations, but the reads are per station. So I override `success`: for each returned `StationEventIds`, I start a `CacheAsyncTask` write under that station's key, then hand the list on through `super.success`. That matches what I am doing for events with the "event-<id>" keys.

The write key must be exactly the key the read builds, so I move the formatting into one private helper, `getCacheKey`, and call it from both places. The helper takes the station id, both times and the filters, so the read and the write format them the same way, including null filters. Cache tasks run on the serial executor, so a later read sees these writes. The request now goes through `getEventIds` with `user.getId()`, which has to exist on `ApiService` with a matching signature. Because the anonymous callback captures `startTime`, `endTime` and `filters`, they must be final or effectively final in `makeAPICall`; I still need to check that. A station missing from the response simply gets no entry.

A test should check three things. A second identical request is served without a network call. The null-filter key matches between the read and the write. Different filters give separate cache entries.